The XML response parsing in the photo response screen depends on undocumented conveniences of our parser wrapper. These are getValue, skipSubTree, and the magic event numbers 2 and 3 for start and end tags. The wrapper is being trimmed back to the standard pull-parser vocabulary, and those aliases are going away. The response screen should keep parsing the server's status and message exactly as it does now, written against the standard names. Some local variable names in the send routine are also misleading and should be clearer.

Today parseResponse in ResponsePage reads the root element's first attribute with parser.getValue(0) and gives up unless it equals "ok". It then loops while parser.next() is not 3, requires 2 on each child, pulls text for "message", and calls skipSubTree on everything else. A comment explains that 2 means start tag and 3 means end tag. The wrapper's getValue and skipSubTree are thin aliases for getAttributeValue and skip. Its event codes are just the XmlPullParser constants from org.xmlpull.v1, so the literals only work by coincidence of value. As the wrapper drops nextTag, skipElement, skipSubTree and getValue, this class has to move to getAttributeValue, skip, and XmlPullParser.START_TAG and END_TAG, imported from org.xmlpull.v1. That keeps the logic unchanged while making it readable without the comment. I'd rather reference the pull-parser constants directly than define local ones, because the wrapper now documents that it uses them. AppModel and PhotoInfoScreen are being moved the same way.

In the send path, "location" is really a URL and "prompt" is the user's response text, so I rename them to url and text. The query string is built and encoded exactly as before. A test should still cover a status other than "ok" returning false, a "message" child being captured, and unknown children being skipped, including nested ones, until the closing end tag.